The form plugins contain casts that do nothing useful. A control fetched with getControl is first cast to Object and then to its real type, for example FilterGrid or CustomControl. A few results are also cast again to a type they already have, as with the value from SerializationUtils.fromJsonString. The code runs the same either way, but these casts clutter it and set off compiler and IDE warnings. They should be cleaned up so the plugins read clearly and behave exactly as they do now.

In this plugin, beforeBindData, afterBindData and getFilter all fetch the filter grid with (FilterGrid)(Object)this.getView().getControl(KEY_FILTERGRID). The detour through Object adds nothing. A single cast to FilterGrid keeps the same runtime check and the same ClassCastException if the control is the wrong type. The only case where the detour would matter is if a direct cast failed to compile because the types were provably unrelated. That is unlikely, because HomePageFormPlugin gets the same treatment for CustomControl. Still, I have to confirm that each file compiles after the edit.

In afterBindData, fromJsonString is called with FilterCondition.class. The matching TaskInfo change in DataSetFormPlugin suggests the method is generic in its class argument, so the explicit cast is redundant and can go. I am leaving the null check on filterJson and the SetValue call as they are. Removing casts only from some call sites would leave the style uneven, so I am doing the same cleanup across the other plugins. That includes the (DynamicObject) casts on getDataEntity(true) in DataSetFormPlugin, and any more call sites a project-wide search turns up.

Behaviour must not change. A clean build with fewer cast warnings is the main check. After that, opening the filter form with and without a qFilter parameter should still show and return the same filter condition.